The app's service base URL is hardcoded to one server. This makes it impossible to run the app or its tests against a staging or local backend without editing code. The base should be overridable at launch, and the current address should stay the default.

Right now ORTM_SERVICE_URL_BASE in OrtmUtil is a literal string. The logo, grille and slider URLs are built from it by concatenation in the static initializers that follow, so every endpoint is tied to that one host. I want to read a system property, ortm.service.url, and fall back to the existing literal when it is absent. That is the least intrusive option. Callers keep using the same static fields, nothing else needs threading through, and a test harness can set the property before the class loads.

There is a catch: the derived fields are computed once, at class initialisation. The property must therefore be set before OrtmUtil is first touched, and changing it later won't reassign them. The override also needs its trailing slash, because suffixes such as "grille" and "stationLogo?logo" are appended directly. A test should check two things. With no property set, the default base is used. With the property set before class load, the logo, grille and slider URLs are built from the overridden base.